The base activity no longer exposes the title bar id through a `getTitleBarId()` method, so SynthesiseValuateActivity does not compile. Its valuate request also passes a relation key taken from the logged-in `account`, when it should come from the current student. The screen needs to build and send the student's key.

SynthesiseValuateActivity overrides `getTitleBarId()` to return `viewBinding.llContent.id`. The base class now declares the title bar id as an overridable `titleBarId` property, which is probably why the override no longer compiles. I'll turn it into a property with a getter. It has to be a getter and not an initialiser, because `viewBinding` must be read at access time, not during construction. UniversityMatchActivity is being fixed the same way.

The `postApi` call for `DynamicComprehensiveApi.synthesiseValuate()` writes `account.relKey` into the JSON body. Sibling screens are switching `user.relKey` and `userInfo.relKey` over to `student.relKey`, so this request should send `student.relKey` as well. Nothing else in the load path changes: the loading view, the empty state when the business response fails, and the retry handled in finally all stay. Before relying on `student`, I still need to confirm that the base class exposes it and that it is populated when this request runs. A test should check that the request body carries the student's relKey and that the title bar resolves to `llContent`.